On the hotel screen, tapping Book on the best offer block does nothing. It should open booking confirmation for that exact offer, the same way booking from the rates list does. Today the most prominent price on the screen cannot be acted on directly, so users have to go through the full offers list to book it.

BestOfferView already emits Actions.OnBookClick, and that action carries the chosen Proposal. HotelPresenter's action dispatch has branches for OnShowOffersClick and OnUpsaleClick next to it, but none for OnBookClick, so the tap is probably dropped. I could map it to router.openOffers(hotelComponent), which is what the show-offers button does. That would make the user pick again an offer they have already picked, though. The better fit is router.confirmBooking with a BookingConfirmInitialData built from action.offer.

The constructor also needs a BrowserSource. I'm using BrowserSource.RATES because the best offer is one of the rates, so attribution matches booking from the rates list. I should still check whether a separate source value would suit analytics better. The offer view is visible only when the model is BestOfferModel.BestOffer, so the action can't fire while loading or on error, and no extra guard is needed. A presenter test should check that OnBookClick with a given proposal reaches confirmBooking with that same proposal and RATES.